In the message composer, if the attachment menu is open when writing becomes unavailable (for example, recording starts), the menu reappears by itself once writing is available again. It should stay closed until the user opens it again.

Right now `attachmentMenuExpanded` is a plain remembered flag. The `DropdownMenu` shows `attachmentMenuExpanded && writeAvailable`, so while `writeAvailable` is false the menu is hidden. The flag itself is never cleared, though, and the comment says so. When `writeAvailable` flips back to true, the stale true value makes the menu pop open again without any user action. Recording is the obvious trigger.

I could reset the flag in a `LaunchedEffect` keyed on `writeAvailable`. Simpler is to key the `remember` on `writeAvailable`, which gives a fresh false state on every change. The expression `attachmentMenuExpanded && writeAvailable` stays as it is, so the menu is still hidden during the unavailable period. I'll also update the comment. One side effect: going from available to unavailable also resets the flag, and that is harmless. A test should open the menu, toggle writing off and on, and assert the menu stays closed.